The selection list in HaAdapter crashes as soon as it shows more than ten rows. Flags exist only for the first ten positions, so binding or tapping any row after that fails on a missing flag. A later row should simply start unselected, and tapping a row should still leave at most one row selected across the whole list, however long it is.

Right now the constructor puts a false flag into mCheckBoxState for positions 0 to 9 only. The view-binding code reads mCheckBoxState.get(position) into a Boolean and tests it directly, so any position past 9 unboxes null and throws. The click handler has the same fault. It clears only indices 0 to 9, then tests mCheckBoxState.get(position) after that loop, which fails for an eleventh-plus row. The same loop also leaves any flag at index 10 or above uncleared, so the single-selection rule breaks.

I'd rather treat a missing flag as unselected, using Boolean.TRUE.equals, than pre-fill the map to the list's length. A pre-filled map goes stale whenever the data changes. In onClick I capture wasChecked before clearing, so the toggle doesn't depend on the loop's side effect. I clear up to list.size() instead of 10, which probably matches the adapter's data. I still need to check that list is the same collection the adapter binds. I'll leave the constructor's ten-entry seeding alone and update its comment.

A test should bind a list of more than ten rows and tap row 10 or later. It should find no crash and that row selected, then tap it again and find it unselected. Tapping an early row and then a late one should leave only the late one selected.